The client checks for a successful server reply by comparing the response code to a hard-coded "1" in many places. The order adapter, the order screens, the message list, the card binding screen and the API layer all do this. It should be one shared success value used everywhere. Then the check reads clearly and can no longer drift out of step between screens.

In this adapter, the delete-order callback and the reorder callback both test appBean.getCode().equals("1"). On a match the delete path posts EventMessage 1023 and shows a toast. The reorder path starts WaitingReceiveOrderActivity with the returned order number. The same literal appears across many activities and the API implementation. That is the real need here: a magic string repeated in many places, where one typo or one future change to the code would silently break a single screen. I'm pointing every check at one named constant, ImSession.SUCCESS_CODE in the config package, rather than defining a local constant per class. A per-class constant would only move the duplication around. The constant has to hold exactly "1" so that behaviour does not change.

The call order stays as it is. getCode() is still called on the bean, so a null code still throws just as it did before. I'm not changing that here. The detail screen already uses the constant-first form. The adapter needs the ImSession import. The other callers need the same swap, and I still have to check that each of them has the import. A test should pin down that a code of "1" takes the success branches, and that any other code falls through to the message path. In the adapter, a null bean should show nothing.